The generated FFI converters for the gemstone bindings encode and decode strings through a project-local charset holder and size their scratch lists through local collection helpers. Different converters use different holders for the same purpose. This makes it hard to tell at a glance that every string crossing the boundary is UTF-8, which the Rust side expects. I want every converter to state UTF-8 explicitly and to use the standard Kotlin collection behaviour. The byte layout, the size estimates and the error handling must stay exactly as they are now.

Right now `RequestConverter3` reads every length-prefixed string by filling a `byte[]` and building a `String` with `Charsets.DEFAULT`, imported from the `unnamed` package. That covers the optional label, currency text, account names, token ids, message titles and bodies, `ByName`/`ById` titles and flag text. Writes go through `InteropUtils.encodeString(Charsets.DEFAULT.newEncoder(), CodingErrorAction.REPORT, ...)`, and `BufferUtil.writeBytes` then emits the encoded bytes. The size pass presizes `itemSizes` with `CollectionUtils.sizeHint(items, 10)`. Nothing in the file states which encoding `DEFAULT` is. Sibling converters do the same job with other names: `TextEncoding.CHARSET`, `CollectionUtils.sizeOrDefault`, `ListUtils.sum` and `ListUtils.sumLongs`. So the problem is not wrong output. It is that the encoding contract is hidden behind several indirections.

The Rust side decodes these buffers as UTF-8. The size estimates elsewhere, `length() * 3L` plus a 4-byte prefix, also assume UTF-8's worst case for a UTF-16 code unit. So I want the charset named outright as `kotlin.text.Charsets.UTF_8`. That is a real `java.nio.charset.Charset`, so it works unchanged with `new String(bytes, charset)`, with `newEncoder()`, and with the local `Charset charset` variables that are shared between `new String` and `BufferUtil.readString` in cases 6 and 7.

For the list helpers, the standard library already has what the local ones appear to do. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` returns the collection's size, or 10 when the argument is not a `Collection`. `CollectionsKt.sumOfLong` covers the sums in the other converters. I prefer switching to the stdlib over rewriting the calls inline or consolidating on one of the `unnamed` helpers. The stdlib names are already the reference behaviour, and picking one local helper would just keep an indirection whose semantics I would still have to verify. Before relying on this I need to confirm that `unnamed.Charsets.DEFAULT` and `TextEncoding.CHARSET` really are UTF-8, and that `sizeHint`/`sizeOrDefault` behave the same way on non-collections. If either differs, this stops being a no-op and turns into a wire-format change, which I don't intend.

On edge cases: `items` here is an `ArrayList`, so the capacity hint resolves to its size either way, and the value only affects presizing. Malformed or unmappable text still fails under `CodingErrorAction.REPORT`, because only the charset reference changes and the action does not. The decode paths behave the same for truncated buffers: `buf.get` still throws `BufferUnderflowException`. The `new String` decode replaces invalid byte sequences rather than throwing, and that stays as it is. The surrounding control flow is untouched, including the invalid enum log in the title branch and the null row for unknown tags.

Beyond this file, the same swap has to land in `PerpetualDetailsConverter`, `RequestTypeConverter`, `OrderRecordListConverter` and any other converter that imports `unnamed.Charsets`, `TextEncoding`, `CollectionUtils` or `ListUtils`. Each needs its imports fixed too: the two Kotlin imports added, and the now-unused `unnamed` ones dropped. Once every caller has moved, the `unnamed` helpers may be dead. Whether to delete them still needs a look across the project.

A test should round-trip a request through `RequestConverter3` with non-ASCII content: accented letters, CJK, and an emoji needing a surrogate pair. It should put this in the label, account name, token id, `ByName` title and flag text, then assert equality after read. It should also check the written byte lengths against the strings' UTF-8 byte counts, and check that the computed allocation size is still an upper bound. A string with a lone surrogate should still be rejected on write.